The app's Hilt fragments, including the search screen, should build on the shared `BaseFragment` from the basejetpack library and still get dependency injection. Injection must not depend on the build rewriting their superclass, so these screens keep building and launching reliably.

Today `SearchFragment` carries the plain `@AndroidEntryPoint` and extends a `BaseFragment<SearchViewModel, FragmentSearchBinding>` that it reaches without importing the library class. That name probably points at a project-local base. The short annotation form relies on the Hilt Gradle plugin rewriting the superclass to the generated `Hilt_SearchFragment` at build time. I want these fragments tied directly to `com.dortarix.basejetpack.base.BaseFragment`, and I want that injection wiring spelled out in source rather than left to bytecode transformation.

So I switch to the long form, `@AndroidEntryPoint(BaseFragment::class)`, and extend `Hilt_SearchFragment` myself. The generated class has to carry the same two type arguments, the view model and the binding, because the base is generic. The alternative is to keep a local base class and go on relying on the transform, which keeps the hidden dependency I want gone. Every other `@AndroidEntryPoint` fragment in the app needs the same conversion and the explicit import. Call sites also need to follow any changed library helpers, such as `emit` now taking `destinationId`. A check should confirm that the app compiles and that the search screen still gets its injected view model and adapters working.